The firmware download mapper relies on opaque single-letter aliases (ga1.y_2, ha1.o_2) and cryptic methods like g, d and f, and it returns a bare Any from apply. That hides what the code does and lets the compiler miss type mistakes. It should use the real RxJava 3 types and method names and return a proper completable type, with the same download behaviour.

Today FirmwareDownloader implements o_2<Response<ResponseBody>, Any>. On a successful response it writes the body stream to a file in the directory and builds a single. It uses y_2.g with the file path on success and y_2.d with a fixed "File couldn't be downloaded!" error on any exception. The finally block closes the stream. It then calls f with SaveFirmwarePathMapper. A missing body or an unsuccessful response returns a CompletableError. Because the declared return is Any, nothing checks that both branches produce the same kind of value. I'll point the aliases at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function and keep the y_2/o_2 names, so the body barely moves. g, d and f become just, error and flatMapCompletable. The return type narrows to CompletableSource, which CompletableError and the flatMapCompletable result both satisfy.

Keeping the aliases is cheaper than renaming every use across the sibling files that get the same import swap, such as FirmwareFileReader and HttpErrorPassthroughMapper. SaveFirmwarePathMapper probably needs a look to confirm it fits what flatMapCompletable accepts. The callers of this mapper also need checking now that the type is tighter. Behaviour must not change. A test should pin that a success writes the file and completes after saving the path, and that an unsuccessful response errors with "Unsuccessful response". A missing body should error with "Response body is empty", and a write failure with "File couldn't be downloaded!".